PasswordChangeFragment no longer compiles. It reaches the host activity through a field named `activity`, but the base fragment now exposes it under a different name. There are two places that use it: building the "save unsaved changes?" dialog, and registering the fragment as the back listener. Both need to work again so that the unsaved-changes dialog still appears when the user presses back.

The fragment reads `this.activity` in two places. In interceptBack, it passes the activity to DialogBuilderFactory.create. That happens only when the fragment is visible and dataChanged is set. In the method that launches ExecuteFieldsRequestCoroutine, it assigns `this.activity.backListener = this`, which hooks the fragment into back handling. The host activity reference in BaseFragment is now called `mActivity`, so both reads are stale. Other files are being brought into line with renamed APIs in the same sweep, such as getFlag becoming get and show becoming showFragment, so this looks like the same kind of rename.

The fix is to point both uses at `mActivity` and leave the behaviour alone. I could add a local accessor or an alias field in BaseFragment instead, but that would keep two names for the same reference alive, so renaming at the use sites is cleaner. I still need to search other BaseFragment subclasses for leftover `activity` reads. A test should check two things. First, after the fields request starts, the activity's backListener is this fragment. Second, with dataChanged true and the fragment visible, interceptBack builds the save dialog and returns a result other than false.